WeChat Pay requests are built with the placeholder app id "YOUR_WX_APP_ID", while WeChat is registered elsewhere with a different placeholder. The pay request has to carry the same real app id the app registers with, or WeChat cannot match it to our app and the payment cannot go through.

Right now WxUtil's pay method stores the incoming flag in mFlag so the later result reaches its subscribers. It then fills a PayReq from the server's partnerid, prepayid and noncestr. But the appId is hard-coded as "YOUR_WX_APP_ID". The application class calls initWx with yet another literal, "YOUR_WECHAT_APP_ID". The two strings already differ, so the id we register with and the id we pay with cannot agree.

I want one source for the id. I'll read it from AdtAppConstant.WEIXIN_APP_ID in both places rather than fix two literals separately. That means importing the constant here and in the application class. I probably also need to check that the constant holds the real id. WeChat returns pay results to a WXPayEntryActivity, so I'll add one that reuses WXEntryActivity's handling. A test should check that the pay screen sends a WeChat request and, with no WeChat app present, stays open with the order still unpaid.